The tracker that runs when the previewed Discover item changes is hard to follow and no longer lines up with the rest of the screen code. Its per-item counters use an unclear holder type, where the surrounding Discover classes use integer-backed Compose state. Its calls into the screen, the pager and the unit value use names that do not say what they are. I want it expressed in the same state types and readable names as its neighbours, with exactly the same swipe and impression logging. That way the item-change logic can be read, compiled together with the other screen classes, and maintained.

The tracker is a suspend lambda that runs once each time the previewed feed item changes. If an earlier preview exists in previewState, it may log a swipe for that item. A swipe is skipped when the previous content id can be removed from dismissedIds. The direction comes from comparing the player's position with the value in indexHolder: a greater or equal position gives "swipe_next", anything else gives "swipe_previous". After that it stores the new position, sets the current item as the preview, resets countHolder to 0, and clears the loading flag. It turns the autoplay-off flag on when either the "autoplay" pref or the "previewAutoplay" config key is false, with both defaulting to true. Last, it logs "preview_impression" when the current item is non-null.

The trouble is the vocabulary, not the behaviour. indexHolder and countHolder are typed as Counter2 and use plain getValue/setValue. The neighbouring key handler and item-content classes hold the same kind of values as MutableIntState. A tracker built from those classes' state should take MutableIntState and use getIntValue/setIntValue. The other opaque names are the pager accessor getIndex, the static DiscoverScreen.flagLocal, the logging helper logDiscoverEvent$default, and Unit. These become getCurrentPage, GlobalPlayer, logPreviewEvent and UnitValue, matching how those members are now named elsewhere. I also want the class comment to say that this is Discover's ItemChangeEffect, so it can be found from the screen side.

I am treating this as a faithful rename and nothing more. I could take the chance to tidy the logic too, for example merging the two logging calls or reordering the state resets. I won't. The comment already warns that the updates have to come after the swipe logging, because that logging reads the old preview and the old index. Moving them would log the wrong direction or the wrong item. I keep the order as it is, keep the trailing arguments 0L with 64 and 96 as they are, and keep the equal-position case counting as next.

Some edge cases need to survive the retyping. The first item has no previous preview, so no swipe is logged for it. A previously dismissed item has its id consumed from dismissedIds and produces no swipe event, but the state resets still happen. A null currentItem still updates every holder and skips only the impression. getIntValue has to return the same number the old getValue did; otherwise the >= comparison shifts.

Other code has to change with it. Whatever constructs PreviewImpressionTracker must now pass MutableIntState for both holders. That code probably lives in DiscoverScreen next to the remember calls, and it still needs a look. The static field and helper on DiscoverScreen must exist under the new names with compatible signatures: logPreviewEvent has to accept a MutableIntState for the count. The player type has to expose getCurrentPage. The key handler and item-content classes are already moving to MutableState and MutableIntState, so the shared state objects should line up once every piece compiles together.

A test should drive the tracker with fake state. On a first invocation with a null preview it should log only an impression. Moving to a higher page should log swipe_next, moving to a lower one swipe_previous, and staying on the same page swipe_next. A dismissed previous id should suppress the swipe and be removed from the set. After each run, indexHolder should equal the current page and countHolder should be zero. The autoplay-off flag should follow both the pref and the config key.